The comment detail screen for news articles is hard to read and risky to edit because most method parameters and loop counters have meaningless names such as str, str2, i, i2, i3 and z. In sendComment, for example, nothing but the call order tells you which string is the reply target and which is the typed text, and the praise callbacks give no hint which int is the count. Please give these parameters and locals names that say what they hold, so future edits to posting, replying, praising and deleting comments are less error-prone. Behaviour must stay exactly the same.

Right now the activity works, but its signatures carry no meaning. sendComment(String str, String str2) takes the reply target first and the comment text second. The text is what gets checked with TextUtils.isEmpty, set with setTxt, and sent to analytics as comment_content. The reply id only reaches setReplyId. onReplySent and showReplyDialog pass these strings along by position, and showReplyDialog also has a second pair of strings where the first goes into the CommentDialog constructor and the second becomes the reply id. Swapping any of them would still compile and would quietly send the wrong data, so the names are the only guard.

The fix is a pure rename, and behaviour should not change at all. sendComment and onReplySent get replyId and content. showReplyDialog gets replyTo for the dialog argument and replyId for the id it forwards. The praise callbacks become praiseNum, isPraise and commentId. The second int is never read in either method, so isPraise is probably its meaning, though I am inferring that from where it sits. The failure and error callbacks get code and msg. itemViewClick gets position, doPraise gets praise, showMoreDialog and showDeleteDialog get firstComment to match the existing comment about top-level versus reply, setShrinkContent gets closeText, updatePraiseView gets countText, and the three-argument addCommentSuccess gets msg and firstCommentId.

A few renames need care. In showReplyDialog the submit lambda already names its own parameter content, and Java will not let a lambda parameter shadow an enclosing local. So the outer parameters cannot be called content, which is one more reason to use replyTo and replyId. In praiseSuccess and delPraiseSuccess the int parameter currently uses the name i, which is why the loop counter is i3. Once the parameter is praiseNum, the counter can simply be i. In the block that copies expand state, the outer loop already uses i, so the inner i2 becomes j rather than i. Every call site has to keep its argument order, and in particular onReplySent must still receive replyId first and content last.

I am deliberately not touching logic in this pass, even where it looks odd. Mixing a rename with behaviour changes would make both harder to review. Several methods are overrides of the presenter's view interface. Java does not require parameter names to match the interface, so nothing outside this file has to change. It is still worth checking whether the interface uses different names and aligning them later if so.

I also considered extracting a small value object for the reply arguments instead of renaming. That would change signatures called from the lambda and from other places in this class, and it goes beyond what is needed to make intent readable. Plain renames keep the change mechanical and easy to verify.

A test should pin down the argument routing that these names now describe. Sending from the reply dialog should build AddCommentParams whose replyId is the id passed as showReplyDialog's second argument and whose txt is the typed content. An empty content should only show the prompt and send nothing. praiseSuccess with the top-level comment's id should update only the header with the given count. With a reply's id it should update only that row's bean. delPraiseSuccess should mirror this with the praise state set to 0.